Several hand-written provider factories name their fields after the wrong kind of dependency. In the email input view model factory, a field holding a BikeRegistrationRepository provider is called `repositoryProvider`. A field holding an EventListener provider is called `trackerProvider`. Elsewhere in the codebase, the same names are used for providers of unrelated types. This makes wiring hard to read and mistakes easy to miss. Each provider field and constructor parameter should be named for the type it supplies, with behaviour unchanged.

Right now EmailInputViewModelFactory stores five providers and, in `get()`, builds an EmailInputViewModel from the repository and schedulers providers. It then sets `analytics`, `storageHelper` and `converterHelper` on the instance. Two of the names mislead. `repositoryProvider` supplies a BikeRegistrationRepository. `trackerProvider` supplies an EventListener. In the repository factories, `repositoryProvider` is a StorageHelper provider and `trackerProvider` is an ActivityHelper provider, so the same name points to a different type depending on the file. That is the real problem. A reader cannot trust a field name to tell them what `get()` returns.

I want the names to follow the provided type: `bikeRegistrationRepositoryProvider` and `eventListenerProvider` here. The other factories get the same treatment, for example `storageHelperProvider`, `activityHelperProvider`, `rxSchedulersProvider`, `storeRepositoryProvider`, and `eventListenerProvider` in ScanViewModelFactory. I am not changing the injected target fields such as `analytics`, `firebaseEventLogger` or `converterHelper`. That would touch the view models themselves and widen the change. I am also leaving `schedulersProvider`, `storageProvider` and `mapperProvider` as they are in this file. They are vague, but they do not collide with another type's name the way the two renamed fields do.

These fields are public, so anything reading them directly by name must be updated too. I still need to search the project for such uses. Constructor argument order and the order of calls in `get()` must stay exactly the same. A test should build the factory with distinct stub providers and check two things: the repository and schedulers reach the constructor, and `analytics`, `storageHelper` and `converterHelper` each receive the instance from the right provider.